The composable screen bodies check their non-null parameters through `ek.f_2.K`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The same guard should go through the standard Kotlin runtime null-check call so its intent is obvious across the codebase.

In this AtomScreen content lambda, the invoke body casts its four untyped arguments. It then passes the receiver scope and `screenPadding` to `ek.f_2.K` with the parameter names "$this$AtomScreen" and "screenPadding". After that it computes the Compose change flags. The call is meant to fail fast on a null argument, but the helper's name hides that. The same pattern repeats in the store, checkout, country picker and order screens and in `LazyStateRef`. One of those files also uses `ek.f_2.J` for a non-null expression check on a built string. I will replace each `ek.f_2.K` call with `Intrinsics.checkNotNullParameter` and each `ek.f_2.J` call with `Intrinsics.checkNotNullExpressionValue`, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local wrapper with a better name. That would only add another indirection, while the standard Intrinsics call is what readers already recognise. Behaviour should stay the same. The parameter name strings, including "$this$AtomScreen", must stay exactly as they are so exception messages do not change. I still need to check that `ek.f_2.K` really is a plain not-null parameter check and does nothing more. A test should confirm that passing null for `screenPadding` still throws with that parameter name in the message, and that non-null inputs compose as before.